Saving a voice-entered schedule in VoiceScheduleFragment has two problems. Tapping save again while a save is still running starts a second one, which can add duplicate schedules. If the save fails, the user sees nothing, and the recognizer, already stopped, never resumes. Repeat taps should be ignored, and a failure should show an "添加失败" message and restart listening.

The save path checks for empty text and then calls stopRecognizer(). After that it runs ScheduleAction().route on the io scheduler and keeps the subscription in saving. On success it calls actions.createSchedule, shows "已添加" and closes. The error handler is only Throwable::printStackTrace. So a second tap during the wait starts another route call and may create a duplicate. A failure leaves the recognizer stopped with no feedback, and the user is stuck.

I'll return early when saving is non-null and not yet disposed. An Rx chain that has terminated is probably reported as disposed, so a retry after an error should still go through, but that needs a check. The guard goes after the empty-text check so that message still shows on every tap. In the error lambda I'll keep printStackTrace, show "添加失败" and call startRecognizer() so the user can dictate again. The toast helper I'll use is showSuccessToast; a warning or error style might fit better, so that is worth a look. A test should confirm that rapid double taps call route once and that an error restarts recognition.